A logged-in rider should be able to read their messages from two places: the 消息 entry in the Mine tab's grid, and the 更多 link on the home page's message line. Both should open the same in-app browser page listing this rider's personal messages with their time and read or unread state, next to the system notices. System messages sent before the app's first launch should count as already read. Today nothing ties either entry to a working messages page. Riders need this to see things like a trip waiting for payment.

The Mine tab test already checks that a logged-in rider's grid holds exactly one item, 消息, which only logged-in users see. It stops there and never clicks it. Nothing checks where that item goes, or where the home page's message-line 更多 (tv_home_tip_more) goes. So the messages flow can break without any test noticing: a wrong or empty URL, a page without the rider's data, or wrong read states.

My plan is an end-to-end Robolectric test. It logs in as a rider whose personal messages sit in the test store, opens the main screen, and switches to the Mine tab with main_ui_radio_button4. Then it clicks 消息 and follows into BrowserActivity. The grid can fill before the server menu is cached, and clicking too early would open nothing useful. So I wait for two things: the adapter count, and CacheUtil's MINE_PAGE_MESSAGE entry containing navurl, which is probably where the item reads its destination. Next the test goes back to the home tab, clicks 更多, and expects the same page.

The Robolectric web view does not render, so asserting on on-screen text isn't possible. Instead, a small helper reads the web view's last loaded URL through its shadow and fetches that page from the test server. The URL may carry spaces, for example in a timestamp parameter. A real web view would send those as %20, so the helper does the same before opening the stream. Without that, the fetch would fail or hit a different resource.

The assertions should pin down real content, not just that some page opened. From the Mine entry, the page should list 您有一笔行程待支付 at 2024-05-10 18:20:00 as 未读, plus the 系统维护通知 notice. From the home link, it should list 您的账号已注册成功 as 未读 and 乘车码新增自助补登功能 as 已读. That last one shows a system message from before the first launch counting as read. This probably needs the test server to build the messages page from the rider's stored messages. The URL the app builds must identify the rider and the first-launch time. I still need to check how the app passes those values and how the server decides read state, and adjust whichever side is missing them.